When someone copies an article link from the app (one carrying the article id and who shared it) and then opens or returns to the app, nothing happens; the user has to find the article by hand. The app should detect such a copied link when the main screen comes to the front and open that article directly, so shared links actually reach their readers.

WebToAppHelper already has openArticle, which takes an activity, an article id and a master id (the sharer) and opens the article detail. Per my plan, openArticle also clears the clipboard; I still need to confirm that, because if it doesn't, the same article would reopen on every resume. What's missing is an entry point that reads the clipboard. I'll add a static helper here, since this class already turns web data into app navigation. MainActivity will call it from a new onResume override. Using onResume and not onCreate means a link copied while the app was in the background is picked up when the user comes back.

Parsing needs care. The clipboard may be empty or hold no items, and the first item may have no text. Trimmed text may not parse as a hierarchical URI, and getQueryParameter throws on opaque URIs, so I'll check isHierarchical first. A missing artid means ignore it; a missing from becomes an empty string. Tests should cover a valid link, a link without from, plain non-URI text, and an empty clipboard.